The order confirmation screen has three problems. First, any item with no issue set crashes the out-of-stock check when the order list is built, in both the category path and the standalone-item path. Second, the directions address always ends in "Australia", even for restaurants in the UK. Third, the "text support" button opens a generic share sheet instead of an SMS to the support number with the message filled in. Null issues should count as not out of stock, UK restaurants should get a UK address, and the SMS button should open a message to support.

While the order items are built, each item is checked with item.getIssue().equals("oos"). This happens in the category branch and again in the later branch that builds jsonItem and sets hasOOS. An item with a null issue throws at that point. The existing comment says this ends the category early, and it says the bundle branch already checks for null. Flipping the call to "oos".equals(item.getIssue()) fixes both places and treats null as not out of stock. That matches the bundle branch. Wrapping the call in a try/catch would still throw away the rest of the category, so I won't do that. A test should build a category holding a null-issue item followed by an "oos" item. It should then check that both items reach listItems, that the section row and the OOS item land in oosItems once, and that the second path leaves hasOOS false for a null issue.

The directions string adds " Australia" to every address. I'll choose the country suffix from the region. If CountryUtils.getUserCountryFromRegion(mRestaurant.getRegion()) compares equal to "GB" ignoring case, the suffix is " United Kingdom"; otherwise it is " Australia". Putting "GB" first in the comparison means a null result falls back to Australia instead of throwing. I still need to look at what getUserCountryFromRegion returns for unknown or null regions. The following "Mealapp".equals("Crave") comparison is between two literals and is always false, so its United States branch never runs. I'll update the comment so it describes the new suffix, and I'll leave that branch alone. A test should cover a GB region, a non-GB region, and a null region.

sendSMS currently builds an ACTION_SEND intent with type text/plain and puts the number in a non-standard "address" extra. That opens a share chooser, and most apps ignore the number. Switching to ACTION_SENDTO with data Uri.parse("smsto:" + contactPhoneStr) sends the user straight to an SMS app addressed to support. Many messaging apps read the message from "sms_body", so I'll put it there. I'll also keep EXTRA_TEXT and "address" for apps that read those. The fallback to an sms: intent when nothing can handle the first intent stays as it is. The Javadoc needs to say smsto compose now instead of generic share.

Uri has to be imported. It probably already is, since the fallback builds an sms: URI, but I should check. The same goes for the CountryUtils import. For sendSMS, a test should check the intent's action, its data URI, and that the "sms_body" extra matches smsBody.